Tapping the avatar on the personal-info screen opens a bottom menu straight away. The user never sees their avatar large before choosing to replace it or save it. Tapping should open a full preview of the current avatar, with that menu behind a "more" button. A picture picked there should still be uploaded as the new avatar, and the MineSetTest should cover this flow.

Today the click on modifyInfoAvatarLl in ModifyPersonalInfoActivity shows AvatarPreviewBottomPopup over the profile screen. Its "set" action runs the picker and calls uploadAvatar directly, so the test can only call screen.uploadAvatar(path). I'm moving the preview, the popup and the picker into a separate activity that shows the avatar large, falling back to the default picture until Glide loads it. The profile screen launches that activity with a StartActivityForResult launcher and uploads the "path" extra when the result is RESULT_OK. Uploading stays in the profile screen, which already holds the upload listener and userInfo; the preview only returns a path. A null userInfo passes a null avatar, and the default picture stays shown.

The test should drive the real clicks: the avatar row, then ivMore on the preview. It waits until btn_set exists in the preview's decor view, which proves the menu opened. The picker can't run under Robolectric, so the test delivers the result through shadowOf(screen).receiveResult with an intent carrying the picture's path. It then checks that the server stored an avatar and that userInfo was refreshed.